StartTest works out the mod jar location on its own, reading the mod.jar system property with a hard-coded fallback of target/ae2overclocked-1.3.jar. GameRunner already holds the same lookup. If the default path or the property handling changes in one place, the tests drift apart and may load different jars. StartTest should resolve the jar exactly the way the test runner does.

Right now StartTest builds a File from System.getProperty("mod.jar", "target/ae2overclocked-1.3.jar") inline and passes it to Launch.start while stdout is captured. GameRunner has a static modJar() that returns the same File, but it is package-private. StartTest imports net.minecraft.launchwrapper, so it probably lives in a different package from com.openai.ae2overclocked.GameRunner and can't call it yet. I'd rather reuse that method than keep a second copy of the version-specific filename in a test, where it would go stale quietly the next time the version changes.

So modJar() needs to become public, and StartTest needs to import GameRunner and call GameRunner.modJar(). The behaviour stays the same for now, because the property name and the default are identical. The surrounding code does not change: the stdout redirect, the finally block that restores System.out, and the false argument to Launch.start. The existing assertions still cover the launch. Nothing new needs pinning beyond the test still passing with and without -Dmod.jar set. I should also check for other tests that still build the path inline.